The upload handlers refer to string resources through an `R$string` import instead of the usual `R` class with `R.string` access. That form is unidiomatic and unclear to readers and tooling. Cover-photo and profile-picture upload code should refer to resources the standard way, with unchanged behaviour.

Right now `SetCoverPhotoHandler` imports `com.facebook.R$string` and passes `R$string.timeline_photo_uploading` to `Toast.makeText` before building the photo item. `ProfilePicUploadHandler` does the same with `R$string.timeline_set_profilephoto_failed` and `R$string.timeline_photo_uploading`. Naming the nested class by its `$` form is unusual in source. The normal approach is to import `com.facebook.R` and write `R.string.x`. That resolves to the same resource ids, so the toasts and error messages stay exactly as they are.

I'll make this swap in both handlers rather than add a local alias or a helper. The change is purely about naming and should not alter logic. Other files probably use the same `R$...` pattern and still need a look so the codebase ends up consistent. No new test is needed beyond a compile check. An existing test that shows the uploading toast or the failure message should still pass without edits.